The game canvas code and the options screen are harder to read than they should be. Option flags have positional names that don't say which setting they control. The canvas's setup method has a name that suggests a second start routine. The alert parameter's name hides that it forces a sound even when sound is off. Screen calls repeat a cast that adds nothing. I want these names to describe what they do, and the redundant casts and stale comments gone, with no change in behaviour. That way the next person can follow the sound, vibration, lights and hint settings without tracing them by hand.

In the canvas, every call on a screen except getDisplayable goes through an explicit `(AnimatedSprite)` cast. That covers start, pauseAt, reset, release, onKey, keyReleased, onTime, and the setBounds, setBackgroundColor and loadResources calls in setScreen. The array elements and the setScreen parameter are typed as BaseScreen. The options screen class extends BaseScreen, and the board that handles hints extends AnimatedSprite. So BaseScreen is probably itself an AnimatedSprite, or at least declares these methods, and the casts only add noise. I'll check that BaseScreen really exposes each of these methods, then call them through the declared type. I don't want a new interface for this. The existing type already provides everything, so an extra abstraction would only move the noise somewhere else.

The naming is the bigger problem. In the options class, firstFlag, secondFlag, thirdFlag and fallbackFlag say nothing about their meaning. The meaning can be recovered from the call sites. loadOptions assigns soundEnabled from firstFlag, vibrateEnabled from secondFlag, and funLights from thirdFlag. The board's state 5 shows a hint after 15000 ms only when fallbackFlag is set. So the names become sound, vibrate, fun-lights and hint flags. They are public statics, which means every reader has to move with them: loadOptions here, the hint check in the board, and resetStore in the options class. resetStore's locals (firstOn and the rest) and its hitOrError result should follow. Judging by the isInitialLoad branch and the catch block, that result really means "tell the user", so it gets a name that says so. The ok/back command fields there also deserve names that match their roles. I'll confirm which command is which before renaming them.

On the canvas side, showAlert's second parameter is called aStringKey. What it actually does is bypass the soundEnabled check, so it becomes aForce. The setup method start2 stores the midlet and loads keys, fonts, buffers and resources. That is initialisation, not starting, and the bare "2" invites confusion with the screen start calls, so it becomes init. The midlet calls it during startup, and that call has to be updated at the same moment. I'll also search for any other caller. The doc comment on frameDivisor says "Unused in the shown code", which is an odd phrasing. "Unused." says what's meant.

A few edge cases need care. The flag constants keep their default of -1, so the documented rule still applies: an absent option reads as on, and setFlag ignores it. Only the identifiers change, so the order of setFlag calls in resetStore, both in the restore path and in the failure path that turns every option on, should read exactly as before, just with new names. The pause/start sequence in the screen switch must keep its single shared runTicks value, because the comment there relies on consistent time. release still loops over indices 0 to 2.

Other files need small tidy-ups too. The splash screen casts its midlet reference to MIDlet even though it can call getAppProperty directly. It searches for character 44 instead of a comma literal. Its timer task holds an odd runnable and outer copy instead of calling SplashScreen.this.run(). It passes a magic anchor of 20 where a named value belongs. The error form in the midlet uses a raw 7 where Command.EXIT is meant. None of these should change behaviour.

Since this is a rename and cleanup, the tests should pin down that nothing changes. Toggling sound, vibration and lights in the options menu should drive soundEnabled, vibrateEnabled and funLights as before. The hint should appear after the delay only when the hint option is on. showAlert should stay silent when sound is off unless forced. A reset of the store should keep the high score and all four option values. If the store fails, the game should fall back to score 0 with every option on. The build itself catches any missed reference to the old names.